The Robolectric UI tests for the tasks app are fragile. They pin a tall phone-sized screen through a config qualifier and freeze the Compose clock by hand, so animations and async work only move when the test pushes them along. Clicks on menu items and dialog buttons fail when those elements fall outside the test screen. When an assertion about visible text fails, the message gives no hint of what was actually on screen. The tests should run under native graphics without relying on a special screen size or a manually driven clock. Clicks should work wherever the element sits, and a failing visibility check should report the current screen contents.

TasksAppTest is annotated with a Config qualifier of w411dp-h891dp. A Before hook sets rule.mainClock.autoAdvance to false. The shared settle helper also turns autoAdvance off, then on each tick sleeps, advances the Compose clock by 100 ms and idles the main looper. The click and clickIcon helpers, and the editor save and delete steps, all use performClick. The checks for visible text are written as assertTrue(shows(a) && shows(b)), which fails with no message.

This coupling causes the trouble. performClick sends a real touch at the node's bounds, so whether it lands depends on the layout fitting the screen. Menus and dialogs can extend past the small screen Robolectric provides, and the tall qualifier only papers over that. The paused clock means any animation or recomposition the test forgets to advance never finishes. With native graphics mode, which RemindersTest also uses, layout and drawing run for real, and I want these tests to behave like the app rather than like a stepped simulation.

My plan is to drop the qualifier and the Before hook and annotate the class with GraphicsMode NATIVE. In the shared settle I let the Compose clock auto-advance. Each tick only sleeps and idles the looper, so Dispatchers.IO work still lands, and at the end rule.waitForIdle lets Compose settle. That function is shared, so every caller loses the manual clock stepping together, and AppStart picks up a Duration import. For clicks I use performSemanticsAction(SemanticsActions.OnClick) in click, clickIcon, editor-save and editor-delete. It calls the node's click action directly and does not hit-test, so it works even when a node reaches off screen. I'll add a comment saying so, because the choice looks odd otherwise.

I considered keeping performClick and scrolling elements into view, or choosing a larger qualifier. Scrolling does not help with popups, and a bigger qualifier is the same fragility in a new form. The trade-off is that a semantics click skips the check that the element is really tappable. For these tests, which are about app behaviour and not hit-testing, that is acceptable. performClick stays imported, and the other files that use it still need a look.

For diagnostics I'll add an assertShown(vararg texts) helper that asserts every text is shown. Its failure message will be screenTexts(rule).toString(), the dump of the semantics tree. I'll use it where the tests check "Buy milk" and "Call Bob", "Trash" and "Final", and "Later". The shows check reads the unmerged tree, so text nested inside merged nodes still counts.

The tests should still confirm the same outcomes. Adding to the inbox shows both tasks. Renaming to "Final" persists and deleting marks the task trashed. The Trash view lists it. A new section appears and the snapshot includes the created list and folder. All of this must hold without the qualifier and with the clock left automatic, so layout size and manual clock steps no longer decide whether a test passes.